The about-menu adapter sets view visibility with bare integers: 8 for hiding the version row's icon, 0 for showing the website and email text and icons. These magic numbers hide intent and are easy to misread. The code should say plainly which state each call sets, with no change in behaviour.

In getView, AboutMenuAdapter branches on position. The version row hides its imageView with setVisibility(8). The website and email rows show both textView2 and imageView with setVisibility(0). Those values are Android's GONE and VISIBLE, so behaviour is correct, but a reader has to know the integer mapping. It is also easy to confuse 8 with INVISIBLE, which is 4 and keeps the layout space. The fix is to use View.GONE and View.VISIBLE. Because the constants are identical, nothing changes at runtime, including recycled views that move between positions.

The adapter probably already uses View for its inflated rows, but I'll check the import. The same cleanup applies elsewhere: UploadLimitUpdater's setVisibility(0) becomes View.VISIBLE and needs the View import. SettingItemClickListener's setInputType(8194) becomes the TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL InputType flags. A test only needs to confirm that each row still shows or hides the same views.